The view-binding code across the app still wraps every `findViewById` result in an explicit cast, such as `(ImageView)`. The compiler now infers these types, so the casts are redundant noise and trigger lint warnings. Remove them everywhere, including the play-records list adapter, with no change in behaviour.

In the play-records adapter's item binding, the checkbox lookup wraps `view.findViewById(R.id.video_fav_checkbox)` in an `(ImageView)` cast and assigns it to an `ImageView` local. `findViewById` is probably generic (`<T extends View>`) on the API level we build against, so the target type alone is enough. The same redundant pattern appears in the other adapters, fragments, dialogs, popups and activities, so I want to clean it up everywhere at once rather than one file at a time. The cover `ImageView` passed inline to Glide's `into(...)` keeps its cast, because there is no declared target type there for inference to use.

Removing a cast leaves runtime behaviour unchanged. A wrong id would still fail with a `ClassCastException`, now at the assignment. There is no new logic to test, so the check that matters is that the project still compiles and the lint warning is gone.